When several models are loaded, every model except the last one loaded draws wrongly. Each one ends up drawn with the triangle count of whichever model was constructed last, so it is cut short or reads past the end of its own data. A model loaded without normals also fails at draw time, because its missing normals are still handed to GL. Each instance should draw exactly its own triangles, whatever else has been loaded, and a model without normals should still draw.

In draw(), glDrawElements gets INDICES_ARRAY_SIZE as its element count. The class comment says that field is static and that every CSV constructor overwrites it, so it always holds the index count of the most recently loaded model. Any other instance drawn afterwards gets the wrong count. Too small truncates the mesh. Too large makes GL read indices past the end of that instance's indexBuffer_. The fix is to take the count from indexBuffer_ itself. limit() gives the number of shorts this instance actually loaded, assuming the buffer was filled and then flipped or rewound so that limit marks the end of the data. The constructors still need a look to confirm that.

I could make INDICES_ARRAY_SIZE an instance field instead. But it is public static, and other code probably reads it, so changing its nature is riskier than leaving it alone. I'll leave the statics as they are and update the doc comment so it no longer claims draw() depends on them. The same goes for the other users of these statics, such as drawWithBlend, which still need checking for the same problem.

draw() also calls glNormalPointer unconditionally, so it breaks when normalsBuffer_ was never created. I'll set the pointer only when the buffer is non-null. The texture and vertex pointers stay as they are.

A test should load two models with different index counts, draw the first one, and check that the count passed is its own. It should also draw a model with no normals without throwing.